The sleep day list screen still wires its chart adapter to the old chart value formatter and the old base-fragment initialisation and preference accessors. These are being replaced across the sleep screens. The list should use the current chart module type and accessors so it keeps building and behaving like its sibling screens.

Right now the setup code creates a SleepChartAdapter and gives it a WeakReference to the fragment. It then reads that reference back, casts it to SleepDayListFragment, and calls ensureInitialized() and touches preferences without using the result. Finally it assigns a fresh ChartValueFormatter from app.format to adapter.valueFormatter. The adapter now takes a ChartConstants instance from chart.data through a property named controller. The base fragment now offers adManager and getPrefs() in place of ensureInitialized() and the preferences field. So this file has to follow, or it will not build against the updated adapter and base class.

I am keeping the same shape as SleepDayFragment and SleepWeekChartFragment. I touch adManager and call getPrefs() through the weak reference, and the result is still discarded. That access is probably there to force lazy setup. Calling them directly on this would be simpler, but matching the sibling screens is worth more. The get() cannot return null at that point, because this is still held strongly. Other uses of preferences or valueFormatter elsewhere in this fragment still need a look. A test should confirm that after setup the adapter has a non-null controller and a calendar.